When every selected image for a ZhanBan (display panel) entry finishes uploading, the server-returned image IDs are never attached to the record. The panel is saved without its attachments, so the uploaded images are lost from it. The IDs should be stored in the record's `panelAccessory` field before completion is reported.

Today `upFile` uploads `imgList` one entry at a time. It collects each returned ID in `upMap`. When `upIndex` reaches `imgList.size() - 1`, it calls `onLoadListener.onComplete("upOk", ...)`. Nothing copies `upMap` into the payload in `bean`, so whatever is submitted next probably has no attachment IDs. The fix is to do that copy at this completion point, before `onComplete` fires, so any caller reacting to "upOk" already sees the IDs.

I'll add a small helper that joins `upMap.values()` with commas, trims the trailing comma, logs the result, and writes it as `panelAccessory` into the `JSONObject` held under "bean". I only call it when `upMap` is non-empty, so an existing `panelAccessory` isn't wiped with an empty string.

`HashMap` values probably come back in no guaranteed order. If the image order matters to the server, that still needs a look.

A test should check:
- after a multi-image upload, `panelAccessory` holds every returned ID, comma-separated, with no trailing comma
- an empty map leaves the field untouched